Two chat entry points crash. ChatActivity can be started with the greeting passed as plain text instead of a SureChatBean. In that case it fails when opening and again when 打招呼 is tapped. The greeting text should open the chat and be sent as written.

On a job's page, tapping chat before the chat plans have loaded, or after that request failed, also crashes. The offer dialog should open anyway, with an empty list of plans and no error.

ChatActivity.initView casts the "miaoContent" extra to SureChatBean with a hard cast. When a caller passes the greeting as a String through ChatActivity.Companion.startActivity, that cast throws before the screen appears. The cat_l handler then dereferences miaoContent with !!, so it would throw as well. I will make the cast a safe one. In cat_l, when miaoContent has no data, I will read the extra as a String and send it through sendTextMessage. If that extra is missing too, the handler simply returns. The existing path for a real SureChatBean, which picks a random chatList entry, stays as it is.

In JobDetailsActivity, the chat-offer dialogs assume the initData responses have already arrived. They read chatMemberBean!!.data and taskListBean!!.data, so a slow or failed request leaves the bean null and the tap crashes. Waiting for the request or refetching it would hold the dialog back for no benefit. Passing an empty list instead lets the dialog open with no plans listed, which is the behaviour we want.

I will cover this with two tests. The first opens the chat with a String greeting, taps cat_f and then cat_l, and checks that the text appears as userContent. The second sets chatMemberBean to null, taps haveChat, and checks that getFreeChat appears with no 网络异常 toast. The second test leans on the getTaskList path, so it probably also needs the taskListBean fallback.